The test state reset between Robolectric tests only clears the gym-app singletons and the Utilities fields. The galaxy code keeps its own static state: the account instance, the sync-completed flags, and the activity context, intent and list. That state leaks from one test to the next. The new galaxy login, sign-up and dashboard tests need every test to start clean.

TestState holds a list of "Class#field" entries under com.syterel.com.android.migym. For each one it looks up the declared static field, makes it accessible and sets it to null. That is enough for the current entries. The galaxy tests, such as DashboardTest going through LoginTest.start, exercise NetpulseAccount, LoginSyncData, GalaxySyncData and GalaxyActivity. Their statics would carry a logged-in account, a finished-sync flag or a stale activity list into the next test. So I add NetpulseAccount#instance, LoginSyncData#isSyncCompleted, GalaxySyncData#isSyncCompleted, and GalaxyActivity#context, #intent and #activityList to the list.

Some of these fields may be primitive ints; the isSyncCompleted flags probably are. Field.set(null, null) on a primitive int throws IllegalArgumentException, so the reset needs a branch. When the field type is int.class I call setInt(null, 0), and every other field still gets null. I don't want to switch the fields to Integer just to suit the test helper. Only int is handled. If a boolean or long field joins the list later, it will need its own branch.

A test should log in in one case and then check that a later case starts with no account and the sync marked not done.